The activity class compares against bare magic numbers in several places: API levels 11 and 18, the action-bar show flag 1, the menu item id 16908332 for the home button, and 0 for a granted permission. A reader has to already know what each number means or go look it up, which makes the code hard to review and easy to break. Each of these should instead read as the named Android platform value it stands for. Behaviour must stay exactly the same on every device and API level.

Right now the activity decides several things with raw integers. onResume only calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu-building loop checks the same level before it sets the show-as-action mode to 1 on items marked addToBar. onOptionsItemSelected treats id 16908332 as the home-button click. onKeyDown posts the back key for delayed handling when SDK_INT is at least 18. The permission-result handler reports true when grantResults[0] equals 0. All of these work, but none of them says what it means, and the comments around them have to carry the whole explanation.

I want to replace each number with the platform constant that has the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. I could add private static constants in this class, but that would just move the magic numbers somewhere else. The framework names are what anyone reading Android code expects to see.

The thing to check is that using these names does not change runtime behaviour on old devices. VERSION_CODES values, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PERMISSION_GRANTED are compile-time int constants, so javac should inline them and never look them up on the device. The SHOW_AS_ACTION_IF_ROOM and android.R.id.home fields only appear from API 11. Referencing them needs a compile SDK at least that new, which the build probably already has, since the permission callback exists. I will keep the reflective getMethod calls as they are. They guard the method lookups, not the constants, and removing them is a separate decision. The empty-permissions branch, which reports "" and false, also stays as it is.

No other code has to change. A test should pin down the behaviour that must not move. The home item still raises activity_actionbarhomeclick and returns true. A granted first permission is reported as true and a denied one as false. The back key is deferred only from API 18 up. Action-bar items still get the if-room mode.